Cloud requests that pass a full multi-segment request path, such as the alarm property and history-paging calls, go to the wrong URL. The slashes in the path get percent-escaped, so the server cannot match the route. These calls need to reach the intended endpoint with the path used exactly as given.

Today getAllErrorProperty and getAllErrorData declare @GET("{path}") and bind the caller's string with a plain @Path("path"). Retrofit percent-encodes a plain path replacement, so a value like a/b/c has its slashes turned into %2F. The whole thing becomes one segment and the server does not recognise it. Callers hand in the complete request path, so the value has to be used as-is. Marking the parameter @Path(value = "path", encoded = true) tells Retrofit the value is already encoded and leaves the slashes alone. I could switch to @Url with a full address, but that would change what callers pass and how the base URL is applied. Keeping {path} keeps every call site the same.

The same pattern appears in the wash, advert, H5 version, purify record, weather and message services, and probably in others. They all need the same fix, and new services should start that way. One edge case is that callers must now escape any unusual characters themselves. A test should check that the built request URL keeps the slashes unescaped and still adds the query parameters.